When a SERIAL transaction's exec times out because another transaction holds the lock, it reports the timeout code. After that it should still be usable: once the lock is free, calling exec again should run the procedures already queued on it, commit them, and publish the device-ID notice. Callers need to retry after a lock timeout without destroying the transaction and rebuilding its work. The test should prove this works, not just stop at the failed first attempt.

Today the test makes a second SERIAL transaction while `tx` holds the lock. It gets 1090646293 from `exec(1)` and is destroyed at once, with only a P_VERIFYDEVID queued. That shows the lock blocks other callers. It says nothing about what happens to a transaction after it loses the race. A caller that sees the timeout and retries is the normal case. I suspect the timeout path may leave the transaction in a bad state, or drop its queued procedures, so a later exec either fails or runs nothing. That still needs a look in the transaction code itself.

I'll make the competing transaction queue a real write: a P_ALLOCDEVID for phyID 5003. Then I let the first exec time out and call `tx.pauseTransaction()`. The same object should now return 0 from `exec(1)`. `resultOf` should give the allocated ID, which I keep as `third`. The first notice polled from `mc` should carry exactly that ID. Retrying on the same object is the point, so building a fresh transaction would not do.

Edge cases. The retry happens while `tx` is paused, not destroyed, so paused must count as free. Notice order changes: the first notice is now `third`'s, and the 2256903 notice with `second` comes after `tx.destroy()`. So `notice` is declared earlier and reused. At the end, `getDevIDByPhyId(5003)` must equal `third`, which proves the retried allocation was really committed. The checks for 5001, 5002 and the unknown 5009 stay. If the transaction code drops queued procedures on timeout, that has to be fixed so the queue survives until the next exec.